The stock image repository calls the web layer through methods with unclear suffixed names, `getStockImage_bMdYcbs` and `getStockImageUrl_bMdYcbs`. It should call the plainly named `getStockImage` and `getStockImageUrl`, so that it matches the web interface and the module builds cleanly.

Both repository methods switch to `dispatcherProvider.io()` and wrap the web call in `kotlin.runCatching`. They pass `stockId`, `marketType.value`, and `imageType.value` as `resolution`. The comments explain that `getOrThrow` rethrows the web failure, so the caller gets a flat `Result` instead of a nested one. The only problem is the names of the web methods being called. Related repositories are dropping the same kind of suffix, for example `getStockRealtimeChartImageUrl`. So the web service probably exposes the plain names now, and these call sites have to follow.

I will change only the two call sites. The arguments, the dispatcher and the error handling stay exactly as they are. I won't add aliases or wrappers on the web side to keep the old names alive. One comment still points to `getStockImageData_BWLJW6A`, which may also need a look later. A test should check two things. The arguments should reach `getStockImage` and `getStockImageUrl` unchanged. A failure from the web call should come back as the repository `Result`'s own failure.